The store locator's action analytics (search, store details, directions) are declared as producing `AnalyticsEvent`. That no longer matches the type the analytics action logging works with. Each screen parent should build its action events in that type, so the store locator compiles and keeps reporting these actions.

`StoreLocatorFragmentParent` is an enum. Each entry, such as `Mco`, carries an `analyticsViewEvent` and three factories: `createAnalyticsActionSearch` takes a nullable store name, and `createAnalyticsActionDetails` and `createAnalyticsActionDirections` take a `StoreLocatorDetailsSuccess`. All three are typed to return `AnalyticsEvent`. Elsewhere, `AnalyticsEvent(screen)` now appears to serve as a view-event wrapper passed to `logViewEvent`. So action events probably belong to `EventParams`, and these factory types should say so. I'll change only the three return types and swap the import from `AnalyticsEvent` to `EventParams`. The old import would otherwise sit unused. `AnalyticsViewEvent` and the view-event field stay as they are.

Still to check: each enum entry's lambdas, starting with the search, details and directions factories that `Mco` passes after its view event `StoreLocatorSearchEvent`, must actually construct `EventParams`. The fragment or view model that invokes these factories probably passes the result to an action-logging call that has to accept `EventParams`. A test should pin down, for each parent, that the search factory handles a null store name and that the details and directions factories produce the expected parameters for a given `StoreLocatorDetailsSuccess`.